The debug panel code uses import aliases that read wrongly. The R.id alias is called LayoutIds while R.layout is called LayoutRes, so view-ID lookups look like layout lookups. Other aliases only hide the real names: runOnMainThread appears as invokeAction, XsLogger as AppLogger, JsonViewerAdapter as JsonTreeAdapter, and the LogPanel, NetworkPanel and PerformancePanel classes as "...Layout". Readers cannot tell what is actually being called, and searching for the real names finds nothing. The aliases should describe what each import is, or be dropped, with no change in behaviour.

Right now PerformancePanel imports R.id as LayoutIds and R.layout as LayoutRes. It also imports runOnMainThread as invokeAction. So findViewById(LayoutIds.tv_log) and inflate(LayoutRes.layout_log_item, …) read as if both pointed at layout resources, and the toast calls in clear() and the clipboard copy path hide the fact that they post to the main thread. Nothing is broken at runtime. The problem is naming: the alias for view IDs has a layout-sounding name, and the function alias hides what the call does.

I'll rename the R.id alias to ViewIds and reuse LayoutIds for R.layout. Then the alias matches what it points at: IDs go with findViewById, layouts go with inflate. An alias is still useful for R, because it keeps call sites short and tells the two resource classes apart. The other aliases add nothing, so I'll drop them and call runOnMainThread by its own name. I could have kept LayoutRes and only fixed the id alias. But LayoutIds for layouts and ViewIds for views is a clean pair, and using it the same way in every panel matters more than keeping the old spelling.

The catch is that LayoutIds changes meaning instead of disappearing. Any use I miss would still compile wherever the name exists on R.layout, or fail loudly if it doesn't. The failure cases are fine. The worrying one is an id that happens to share a name with a layout. So I'll convert every site in each file in a single pass. The same work covers LogPanel, StorageLayout, NetworkPanel and DebugPanel2, plus the JsonViewerAdapter, XsLogger and panel-class aliases there. Any remaining files that import R.id or R.layout under these aliases probably need the same treatment; I'll grep for LayoutRes and invokeAction.

This doesn't call for any new tests. A clean compile, plus opening each debug panel once, should confirm three things: the item rows still inflate, the tv_log text shows up, and the "复制成功" and "无法清除数据" toasts still appear.